The batch clone / clone number layout in the clone settings cannot be data-bound today: when the dialog inflates it through data binding, the mapper has no entry for that layout. It should get a binding object tied to the dialog's state like the other change-settings dialogs, so its number fields, selector and check boxes stay in sync with that state.

DataBinderMapperImpl maps layout ids to binding classes through constants and a switch in getDataBinder. Today it knows only the custom permissions dialog, the generic dialog layout and the splash screen dialog. Inflating the batch clone layout through data binding would find no matching case. The new BatchCloneLayoutBinding class binds that layout to BatchCloneDialog.BatchCloneState, so the mapper needs a constant for the layout's resource id and a case that builds the binding from the component and root view.

I follow the existing pattern: a static final int next to the others, 2131558458, which sits numerically before the custom permissions id, and a case placed first in the switch. The id has to match the real resource id for batch_clone_layout. If it drifts, the lookup silently misses, so that value still needs checking against the generated resources. A test should inflate the layout through data binding and assert that it returns a BatchCloneLayoutBinding. It should also check that the other layouts still map to their own bindings.